The single-dictionary screen breaks in several everyday cases. A search typed with a capital letter, such as "Wi", finds nothing, although "wi" finds "window". After the user confirms the dictionary download, the confirmation dialog stays open. A download or unzip that fails partway leaves files open, and a server that sends no content length produces nonsense progress. The pronounce button fails when the keyboard reports no input subtype, and the Persian-keyboard warning only fires on English-language devices. Search should ignore letter case, and these paths should behave sensibly without crashing or leaking.

Today the text watcher takes the first character of the search box and stores it as `firstletter`, which decides where the lookup goes. Nothing normalises it, so a leading capital sends the search somewhere that holds no match. The dictionary data is probably keyed by lowercase first letters. Lowercasing `firstletter` where it is set fixes every caller at once. Persian characters have no case, so they pass through unchanged. The test should search "Wi" and still expect exactly one row, "window" with "پنجره".

The download task opens a `FileOutputStream` and the connection's input stream and closes only the output, and only on the happy path. An exception during the read leaks both streams. Progress is computed as `total * 100 / fileLength`. When the server gives no length, that value is -1 or 0, so the percentage is either meaningless or a division by zero. I will wrap both streams in try-with-resources and publish progress only when `fileLength > 0`. The rest of the class may still read the `outputStream` field, so I keep assigning it inside the resource declaration (`out = outputStream = ...`) instead of dropping it. The existing `fileLength != downloadedSize` check stays as it is.

`unpackZip2` has the same weakness. It opens the file and the `ZipInputStream` by hand, and each entry's `FileOutputStream` leaks if a write fails. I could add finally blocks, but try-with-resources is shorter and matches the download fix. The outer zip stream becomes the resource, and the existing `zis` local is pointed at it so the loop body stays untouched. Each entry's `fout` gets its own try block, and `closeEntry()` still runs after it. The unused `is` local can stay declared.

In the confirm dialog's yes branch, the code starts `LoadViewTask` and breaks out without closing the dialog, so it hangs over the progress UI. Calling `dismiss()` right after `execute` fixes this. The task runs on its own, so closing the dialog does not cancel it. I still need to check that `dismiss()` refers to the dialog itself in that scope.

The pronounce handler calls `getCurrentInputMethodSubtype().getLocale()`. That call can return null, for example with some keyboards or under tests, and the handler then throws. I will read the subtype into a local and use an empty locale string when it is null. An empty `Locale` then displays as an empty language, which is not "Persian", so the word is spoken. The Persian check also compares `getDisplayLanguage()` against "Persian", but that method answers in the device's own language. On a device set to Persian or another language the name differs and the warning never shows. Asking for `getDisplayLanguage(Locale.ENGLISH)` makes the comparison independent of device language. The log line can keep the default form. `LeitnerFragment` has the identical subtype call and is being fixed the same way.

For tests, the search test with a capitalised query is the key one. Beyond that, the pronounce click should not throw when the subtype is null, and the dialog should be gone after pressing yes. If the test setup can serve a download with no content length, it is worth checking that it completes without an arithmetic error.